Every screen that opens another activity goes through the navigation helper in the utils package, and its API is unreadable. Calls look like a.a(this).a(WebViewActivity.class).a("url", …).a(), so you cannot tell which call picks the target, which one adds an extra and which one launches. Other calls, such as .b(true).b(771), are just as opaque. The helper and all its callers should use descriptive names, so navigation code is easy to read and review. Runtime behaviour must not change.

In this help screen, each of the three click handlers (car management, find car, advance) opens WebViewActivity through com.raltedor.utils.k.a. Every step is a single-letter method: a static a(Object) for the source, a(Class) for the target, a(key, value) for each extra ("url", "noDialog", "topic"), and a bare a() that launches. The same letter serves four different roles, and that overloading is the whole problem. Elsewhere, b(true) and b(771) in the register flow make it worse, since one name covers both finishing the screen and setting a result code.

I mean to give the class a real package and name, com.raltedor.utils.router.ActivityRouter, with from, to, putExtra and start, and finish and setResult for the b overloads. Keeping the old class as a deprecated wrapper is possible, but every caller is in the project, so migrating them all at once is cleaner than leaving two APIs. I keep the (Object) cast on the receiver, since from probably has overloads for activities and fragments like the old a did, and dropping the cast could pick a different one. Here I swap the import. In the other callers that used the fully qualified name, I keep it fully qualified.

The extras keep their exact keys and values, and call order stays the same, so WebViewActivity gets identical intents. Other callers (about, register, home, notices) need the same mechanical update. A compile covering every module is the main check. A small test should launch a help item and confirm the intent carries url, noDialog=true and the topic. It should also confirm the register flow still delivers result 771.